The wallpaper detail screens use misleading names. The static detail view model keeps the current wallpaper's URL in a field called `title`. The data callbacks in both the static and live detail screens take parameters named `iconList` and `llList`. Rename these so the names say what they hold: the current wallpaper's address, the wallpapers, and their matching page layouts. Behaviour must not change.

Right now `StaticWallpaperDetailsViewModel.title` is filled in the view model's init from `zenvolinList?.get(position!!)?.url`. The fragment writes it again on creation and in `onPageSelected`, each time from the selected item's `url`. So it is never a title, yet the Chinese comment ("修改显示位置的标题") and the view model's init comment both call it one. The `DataListener.setLists` and `OnDataLoadedListener.onDataLoaded` signatures take `iconList`/`llList`. The bodies show these are the wallpaper models and the per-wallpaper `View` layouts, matched by index. I'm renaming to `currentUrl`, `wallpapers` and `layouts`. That matches the view model's existing `layouts` field and the existing comments, which already say "wallpapers" and "layouts". I'm also fixing the comment in the view model's init and the fragment comment so they say url/address.

Parameter renames in Kotlin interfaces are safe only if every override renames too. Mismatched names just produce warnings, and named-argument calls would resolve against the interface. So I'll update the interfaces and both fragments together. The `title` rename is riskier. Because the fragment sets `binding.viewModel`, a data-binding layout probably references `viewModel.title`. Those layout expressions need a look and must change to `currentUrl`, or the build breaks. Other readers of `title` need checking as well. Behaviour is unchanged: the `position < size` guard, the append at two-from-the-end and `size / 10` all stay. A test only needs to confirm `currentUrl` tracks the selected page's url.